The heat map overlay draws wrong glows: the different alpha levels do not keep independent bitmaps, so the glow can come out with the wrong transparency or fail outright. The bitmap cache may also be used from more than one thread. Each level should render correctly and reliably.

The cache-filling code in HeatMapView builds each alpha level with Bitmap.createBitmap(gradientBitmap) and then runs applyAlpha, which the comment says rewrites pixels in place. That overload does not guarantee a separate, writable bitmap. For an immutable source it can hand back the source itself, so every level would mutate the shared gradient. Otherwise it returns an immutable bitmap that cannot be written. Asking for gradientBitmap.copy(Bitmap.Config.ARGB_8888, true) always yields a fresh mutable ARGB bitmap per level, which is what the comment already assumes.

bitmapCache is a plain HashMap. ThreadUtils is imported, so the cache is probably filled off the UI thread while draw reads it. I switch it to ConcurrentHashMap rather than adding locks around every access. The containsKey-then-put race only repeats work for a level, so it is harmless. ConcurrentHashMap rejects null values, so I still need to check whether applyAlpha can return null. A test should show that two alpha levels hold distinct bitmaps with different alpha, and that gradientBitmap itself stays unchanged.